The private helper behind `Window.hideNavigation()` is named `setFullScreenWallpaper`, even though it handles general immersive full-screen setup for any window. That name misleads anyone reading or reusing the code. It should carry a name that matches what it does, with no change in behaviour.

Right now `hideNavigation` calls the private extension `setFullScreenWallpaper` in two places. It calls it once up front, where the Boolean result decides whether to return early. It calls it again inside a global layout listener that is never removed, so the bars get hidden again after each layout. The helper builds a `WindowInsetsControllerCompat`, and on R and above it treats a null controller as a decor view that is not attached yet. Nothing in what it does seems tied to wallpapers; it probably just puts the window into full-screen mode. The "Wallpaper" suffix looks like a leftover from an earlier use.

I'm renaming it to `setFullScreen`. I'm not picking something like `hideSystemBars`, because that would blur it with the public `hideNavigation`. I'm leaving `hideNavigation` as it is, since outside callers use that name. The helper is private, so its only callers are the two inside `hideNavigation`, and both need updating. No behaviour changes, so there is nothing new for a test to pin down. Any existing check that `hideNavigation` still hides the bars after a layout pass should simply keep passing.